The local lists tests do not yet cover two table-view layout cases on the stock screen. One is a database-backed table view in plain style, which should show its title above the record. The other is a table section with neither a title nor a footer, which should not repeat the headers or footers of the sections before it. These cases need pinning down so they do not regress.

The RemoteListsTest class has a private texts(View) helper. It walks a view tree and collects the text of every shown TextView in order, which is exactly what these new checks need. Rather than copy it into LocalListsTest, I'll move it to AppStart.AppScreen next to label. Then both test classes can static-import it, and RemoteListsTest can drop its copy along with the ArrayList and List imports that only the helper used. Its View, TextView and ViewGroup imports probably stay for other helpers there, such as find, but I should check.

Each test taps btnStock and calls AppScreen.settle. It then compares the full ordered list of visible texts under a container. For view 255, the plain-style db table, it should be the title "Stock list", then "cherry" and "7". For view 31 it should be "Stone fruit", "plum", "peach", "Stone fruit end", "fig". The trailing "fig" belongs to the untitled, footerless section. Its exact position pins down that no stale header or footer shows before it. The numeric ids come from the stock screen's definition, so I need to confirm them there.